The forum chat tests overlap. One test checks that a reader gets a notification for a new message that opens the forum screen. A separate test repeats much of that scenario to check the notification channel and that leaving the chat stops listening. The duplication makes the suite harder to maintain. I want one test to cover the whole reader flow: notified once, on the right channel, opened into the forum, and no longer listening after going back. Also, the snapshot-reading helper should not leave a database listener attached after it has read the data.

Right now the test that checks the posted notification opens `ForumActi` stops at that point. A second test, `aReaderIsNotifiedOfNewMessagesOnlyAndLeavingTheChatStopsListening`, builds the same world again. It subscribes "Awa", writes a topic and a message by "Marc", opens the chat, posts a second message and checks for a single notification. Only then does it add the two things the first test lacks: the channel id "200", and the back-press check that returns to `TopicsFrag`. I will fold those checks into the first test. I will assert `getChannelId()` is "200" next to the count check, and continue from its existing `forum` activity with `onBackPressed()` and the rest of the leaving-the-chat assertions. Then I will delete the duplicate test. Its `message(...)` helper is then probably unused, so it goes too. I still need to confirm nothing else calls it.

The `snapshot(path)` helper currently uses `addValueEventListener`. That listener stays attached for the rest of the test and fires again on every later write to that path. The `got[0] == null` guard exists only to ignore those extra callbacks. The helper needs exactly one read, so `addListenerForSingleValueEvent` fits better. It detaches itself after the first delivery, so it cannot linger. This matters more now that the merged test checks that leaving the chat stops listening, because a stray listener from a test helper could blur what that check means. I will keep the guard, since it does no harm.

The merged test should pin down several things: exactly one notification, on channel "200", whose content intent targets `ForumActi`; after back-press the shown fragment is `TopicsFrag`; and whatever follows in the existing body about no further notifications still holds. I need to check that the first test's setup matches the removed one closely enough, meaning the same chat stays open when the new message arrives, so that the back-press assertions still make sense in their new place.